Navigation from the charity detail screen to the create-or-edit charity page configures the next controller with an inline closure that captures the detail controller. Other screens in the giving and pin flows move to a shared callback dispatcher. This screen should follow the same pattern, with the preparation step as a named, standalone routine. The edit page must still get the detail controller as its delegate and the current charity, so updates keep arriving through onCharityUpdated.

Right now navigateToCreateOrEditCharityPage passes the view a lambda. The lambda casts the incoming controller to CreateOrEditCharityController, sets its delegate to this@CharityDetailController, and copies the current charity across. Sibling controllers such as CharityAmountController and RepeatPinController are replacing their equivalent lambdas with ViewCallbackDispatcher(this, n)::invoke plus a @JvmStatic companion function that takes the owning controller and the target controller. I'll do the same here so navigation setup is uniform. I'm keeping the behavior identical rather than rewriting the edit page's wiring. I'll add handleCharityDetailResult(detailController, controller: Any?), which does the same cast and assignments, and pass ViewCallbackDispatcher(this, 24)::invoke to the view.

The index 24 has to map to this new function inside ViewCallbackDispatcher, which lives in another file, so I need to check that mapping. A wrong index would silently run some other screen's setup or fail the cast. The function reads detailController.charity, so that property must be reachable from the companion. The cast is still unchecked, as before, so passing the wrong controller type fails the same way it does today. A test should open the edit page from the detail screen and check that the new controller's delegate is the detail controller and that its charity equals the detail controller's charity. Saving an edit should then still reach onCharityUpdated.